The click listener's onClick starts by copying mode, position, holder and adapter into locals of the same names, and it casts with extra nested parentheses. This is noise that hides the real logic. Tidy it up for readability without changing what any click does.

In ListActionClickListener.onClick, the first thing the method does is copy the fields mode, position, holder and adapter into locals that shadow them, and then it switches on mode. Nothing in the method appears to reassign those locals. So the copies add nothing except confusion about which value is being read. The default branch also wraps its casts to SymbolAdapter and SymbolAdapter.SymbolHolder in doubled parentheses. I'll drop the shadowing locals so the switch and the branches read the fields directly, and simplify the casts to a single parenthesised form.

The one thing to check is whether onClick can change any of these fields before a later read, for example through a callback that rebinds the listener. If it could, the locals would have been preserving a snapshot. I still need to look at the branches I'm not editing to confirm they only read the fields.

The null check on mOwnerRecyclerView stays as it is. Behaviour should be identical, so existing click tests for each mode, including the default symbol path with a null owner, should still pass unchanged.